The shared composable-lambda holders across the settings UIs have opaque names, such as ComposableSingletonsConfigSliderItemKt.lambda1 or backticked `lambda$_993245563` entries. Call sites don't reveal what each lambda renders. Give the holders and their lambdas descriptive names so the code is readable and maintainable.

Today the slider item keeps its decrease and increase icons in an internal object called ComposableSingletonsConfigSliderItemKt, as lambda1 and lambda2. When ConfigSliderItem passes these to its IconButtons, nothing in the name tells a reader which is minus and which is plus. To find out you have to open the holder and see which drawable each one uses: rounded_remove_24 or rounded_add_24. Other screens have the same problem, often worse, with hash-like backticked names and ktlint suppressions attached to them. The single-instance pattern itself is worth keeping, because each lambda is created once and shared. Only the naming is the problem.

I'll rename each holder after its screen with a Singletons suffix, and name each lambda after what it draws. For the slider that means decreaseIcon and increaseIcon. The types, the content descriptions and the primary tint stay unchanged. Every reference in the callers has to be updated. The ktlint function-naming suppressions elsewhere probably become unnecessary. A compile is the main check, along with confirming that the Decrease and Increase content descriptions still land on the correct buttons.